Several shared fields and helpers on MainCanvas have names that say something other than what they hold. The current screen is called a "step", the start screen is called a "default" step, and the two-argument point check used when drawing sprite labels is named as if it tested the cursor. This makes the login, splash and label-drawing code in this utility class hard to follow. The names should describe what they mean, so that readers can trust them. Every caller in this class needs to keep working exactly as it does now.

This class reads MainCanvas state in a few places. processLogin checks whether MainCanvas.activeStep equals SplashScreen.instance. It then either hands input back through Base.handleInput or creates a StartScreen into MainCanvas.defaultStep. showSplash calls defaultStep.show(). The login-timeout branch compares activeStep against lastStep and defaultStep. drawAll calls the two-argument MainCanvas.containsCursor on each sprite position to decide whether to draw its label. None of these names fit. activeStep holds the current BaseView, and defaultStep holds the StartScreen. The two-argument check is used to skip labels whose anchor point is off the screen, so it probably has nothing to do with the pointer.

MainCanvas is getting clearer names. activeStep becomes activeView, and defaultStep becomes startView. The two-argument containsCursor becomes onScreen. The four-argument containsCursor keeps its name, because BaseView still calls it with a real hit rectangle. lastStep keeps its name as well. The canvas is also having other fields renamed, such as the pointer flags and the dialog reference, but this class only touches the three I listed. So my job here is to update those references one for one and change nothing else. I considered adding aliases on MainCanvas so old and new names both work. I am not doing that, because two names for the same static field make it easy for the two to be read as different state. A straight rename keeps a single source of truth.

The comparisons must stay exactly as they are. The `!=` against lastStep and the `==` against lastStep and startView in the timeout branch keep their meaning. The null check before creating a StartScreen stays as it is, and so does the equals call against SplashScreen.instance. Display2, GameMidlet and BaseView are being updated the same way. Other callers in the project probably need the same treatment, and I still need to search for any remaining uses of the old names.

Since nothing should change at runtime, the main check is that the project compiles with no references to the old names left. A useful test is that processLogin on the splash screen still creates the start view when none exists. Another is that drawAll still skips labels whose anchor points lie off the screen.